When a user reaches the accept-invite screen but their invitations are gone by the time it loads, the screen fails instead of carrying on. It should treat this as having no invitation left. That means giving the user their own couple and sending them on to invite a partner, so sign-up can still finish.

Today AcceptInviteFragment refetches once when the first result is null or has fewer than two entries. A second null or short result falls through to a RuntimeException. So a user whose invitations node was removed between entering the mailed code and opening AcceptInviteActivity hits that exception. A short list after the refetch really means "nothing to accept". That is the same state as declining the last invitation, so I want to reuse that path: create the user's own couple, record it under their relationships, and start InvitePartnerActivity. A second null is different. It is a failed read, not an empty list, so in that case I'll just close the screen rather than guess.

The test signs Bob up with one invite, enters the code, and clears users/bob/invitations before the activity starts. It then checks that the activity finishes and starts InvitePartnerActivity. It also checks that couples/bobCOUPLE appears and that Bob's relationships holds exactly that couple.